The view binding for the loading screen exposes its children under vague names: content, textView, icon, animationLayout and label. These names do not say what each view is for, and other bindings reuse them for different roles. Callers should be able to tell the title, subtitle, icon, bottom container and footer apart by name. The static inflater should also follow the naming now used by the other item bindings.

Today LoadingBinding holds a FrameLayout root plus fields content, linearLayout, textView, icon, animationView, animationLayout and label. The constructor assigns each parameter to the field of the same name. Its three-argument static inflate inflates R.layout.cl and attaches to the parent when asked. Names like textView and label say nothing about role. They also clash in meaning with ItemBinding and IconTextBinding, where the same names sit on unrelated views. I am renaming the public fields to titleView, subtitleView, iconView, bottomLayout and footerView. linearLayout and animationView keep their names because they are already clear enough. The three-argument static becomes inflateInto, to match the sibling bindings that get the same treatment.

I keep the constructor's parameter names and their order as they are, so whatever builds the binding, probably bind(), does not change. Only the field assignments move to the new names. The mapping has to stay positional: content becomes titleView, textView becomes subtitleView, icon becomes iconView, animationLayout becomes bottomLayout, and label becomes footerView. A slip here would quietly bind the wrong view. Every caller that reads the old fields or calls the three-argument inflate needs updating. If some one-argument overload delegates to inflate, it needs a look too. A test should inflate the layout and check that each renamed field points at the same view id as its old counterpart.